Many of our activities, adapters and fragments still cast the result of every findViewById lookup to its view type, for example in PromoAppActivity. The casts are redundant noise that lint flags. We want these lookups cleaned up across the codebase without any change in behaviour.

In PromoAppActivity, onCreate casts the result of findViewById to ListView. The ArrayAdapter's getView casts its lookups for promo_item_tv1, promo_item_tv2 and promo_item_iv to TextView and ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the declared types and the runtime behaviour the same. If the XML holds a mismatched view, it still fails with a ClassCastException at the assignment. I leave the other casts in getView alone: the one on the recycled view to LinearLayout and the one on getItem to AppModel. Neither is a findViewById result, and the adapter is a raw ArrayAdapter, so getItem really does need its cast.

The same cleanup applies to the adapters, activities and fragments that do the same thing. I only drop casts where the result is assigned to a typed variable or field. A chained call on the result would lose its inferred type and need a look. There is no new logic to test. Compiling cleanly and opening the promo screen to check that the list renders is enough.